In the 2P video call request path of VideoCallPresenter, the local variable holding the mapped source is called `source2`. That name says nothing about what it holds and is easy to mix up with `source`. It should have a name that describes its content, with no change in behavior.

The method builds a SourceTargetRequest with the caller's app type and user id. It then maps `source` through EventSourceMapper.toPageCategory, and if the result is non-empty per TextUtils.isEmpty it sets that result as the request's source. The intermediate is named `source2`, which reads like a second copy of the original source. In fact it is a page category derived from it. A reader checking what goes into setSource could easily wonder whether the raw or the mapped value is sent.

I'll rename the local to `pageCategory` to match the mapper method it comes from. I'm not touching the request field or the setter, because setSource is the request's API and the value still fills that slot. The variable is local to this block, so nothing else needs updating. Behavior stays the same: null or empty page categories are still skipped, and the twoPVideoCall call is unchanged. No new test is needed beyond existing coverage of the request's source being set from the mapped value.